Several request paths in FindPasswordActivity, the verification-code step among them, call VolleySingleton.getInstance(...).getRequestQueue() and then throw the result away. These calls do nothing useful, mislead readers into thinking the queue needs priming, and clutter the code. They should go, with no change in behaviour.

In FindPasswordActivity, two request paths call VolleySingleton.getInstance(FindPasswordActivity.this).getRequestQueue() right after showProgressDialog and ignore what it returns. One is the branch that checks loginName is non-empty and at least 11 characters. The other is the branch taken once the verification-code check passes. The same discarded call appears in MemberInformationActivity, NoticeActivity and ResetActivity, so I'm removing it everywhere in one consistent cleanup. I only see the call's result being thrown away. The request is probably handed to the queue later through the singleton anyway.

The one risk is that getInstance or getRequestQueue might initialise something lazily that a later step depends on. I still need to check VolleySingleton to confirm that whatever enqueues the request gets the queue through the singleton itself. If so, deleting the call is behaviour-neutral. A test should confirm that both flows still show the progress dialog, send their request, and handle the response exactly as before.